The test base class can only open screens reached through the more tab, by way of the main menu's "rate us" tile. Tests for screens under the reward tab, such as the bumper offer and Telegram, repeat the same tap-tile, follow-home, tap-tile, follow-screen steps inline. Any tab's screens should open the same way, so these tests stop duplicating navigation code.

Today the helper in MoreScreensTestBase clicks R.id.tv_rateus on MainActivity, follows Activity_Home, clicks the given tile and follows to the target type. The first view id is fixed, so BumperOfferTest and TelegramActivityTest write the whole sequence out by hand, starting from R.id.tv_reward. If the navigation ever changes, those copies drift from the shared one. The obvious fix is to make the tab's view id a parameter. A second helper just for the reward tab would copy the same body again, so I'm not doing that. Since the name fromMoreTab stops being accurate, I'm renaming it to fromTab and updating the comment to say which tile opens which tab.

Every caller has to change: GroupActivityTest, RateActivityTest, HelpActivityTest and NotificationActivityTest pass R.id.tv_rateus explicitly, and the two reward-tab tests switch to the helper with R.id.tv_reward. BumperOfferTest still waits for the progress dialog after opening. The existing tests, moved to the new helper, should keep passing. That shows the more-tab path behaves as before, and that the reward path reaches BumperOffer and TelegramActivity.